The button-styling helpers take the same kind of value, a scene code from the screen that hosts the button, but each calls it something different. One calls it an icon style, another a category. The same value is passed on through the download controller, the installer, the app launcher and the recommend reporter under still other names, such as status code, task id, current package name or report page. Readers cannot tell that these are one concept. Give this value one consistent name everywhere it travels, and keep behaviour unchanged.

In this styler, showOpen and showRetry take a string called iconStyle, and "2" picks the white text colour over black. showDownloading takes one called category, and "1" or "9" picks the long downloading label over the short one. The callers pass the same value in both places: the scene identifier of the hosting screen. The mismatch is not only in this file. DownloadStateController calls it statusCode and uses it for its idle and active checks. AppInstaller calls it taskid, RecommendFilter calls it curPkgName, and PackageUtils.jumpApp calls it reportPage. Someone reading any one of these would guess a different meaning each time. That is how the confusion starts.

I'm settling on "scenes" as the single name, because it describes where the button lives and covers both the colour choice and the label choice. Here that means renaming the parameter in all three methods, updating the equality checks, and changing the comment above the long-label check so it speaks of scenes rather than categories. The literals stay as they are: "2" for white, "1" and "9" for the long label. Nothing else changes, so behaviour is identical.

The same pass has to reach the controller's fields and constructor, where fromState and toState become listPosition and itemPosition. It also reaches the installer, the recommend reporter and jumpApp's parameters. Other callers probably still need a look to make sure the argument order is unchanged. A test should pin the current mapping: "2" gives white in open and retry, anything else including null gives black, and "1" or "9" gives the long label while other values give the short one.